The SQL format settings class in the formatoptions package now goes by SqlExportOptions, and other code already uses that name. The SQL export unit class, which has the same simple name, still imports and uses the old settings name, so it no longer compiles. SQL exports can't be built, configured or restored from saved settings until it is fixed. The unit should keep its name, public methods and saved-settings behaviour, and only refer to the settings type by its new name.

Today this unit class, SqlExportOptions extending FormattedUnit, holds one SqlFormatOptions object. It creates a fresh one in the no-argument constructor, accepts one in the full constructor and through setSqlFormatOptions, hands it out through getSqlFormatOptions, and rebuilds it in fromMap from the "sqlOptions" entry of the map. The settings type is now named SqlExportOptions as well, and it is already used under that name, for example in the field-mapping content provider. So every reference here points at a name that is gone.

The obvious fix, swapping the import, doesn't work. Java won't let a file import a type whose simple name matches a top-level class declared in that file. I'll drop the import and write the settings type fully qualified as t3.utils.export.formatoptions.SqlExportOptions wherever it appears. Renaming this unit class instead would spread the change further, since the options tab factory imports it as t3.utils.export.formats.SqlExportOptions and casts units to it. I'm keeping the field name sqlFormatOptions and the accessors getSqlFormatOptions and setSqlFormatOptions, so callers compile unchanged. The map key "sqlOptions" in fromMap also stays, so saved exports still load. The class Javadoc mentions the settings type, so it should name the new type too.

Everything else in the file, including the writer creation that passes the settings on unchanged, should still be checked for leftover short references. Other callers of the old settings name elsewhere probably need the same treatment. A test should check that the no-argument constructor produces a non-null settings object. It should also check that fromMap with a "sqlOptions" map returns a unit whose settings reflect that map and whose export type is SQL.